The local newsletter signup screen's click handler still uses names from the old search-panel setup. It refers to the old query field and layout, the old logger name on the view model, and the old permission-check call. The fragment now uses its own layout binding and the new location permission manager. Update the listener so the current location button and the submit path keep working with those.

Right now LorriRexClickListener works with `fragment.binding.mQueryLayout` and `mQueryField`, logs through `viewModel.log`, and starts the location flow with `locationRequestManager.checkLocationPermission(false, LocationPermissionCallback(fragment))`. The fragment now inflates `FragmentLorriRexBinding`, where the address widgets are called `addressTextInputLayout` and `addressTextView`. Its `locationRequestManager` is the new `LocationRequestManager`. Each of the old references needs to move to the matching new one. The other helpers (the text watcher, the result handler, the lambda) are getting the same field renames, so all of them line up on the same binding. I am keeping the logic exactly as it is. Both validations still run so the address error and the type error can appear together. The keyboard is hidden before the progress indicator shows. A null `selectedAddress` or a failed type match still logs and calls `callback.invoke(false)`.

The permission call deserves more care than a plain rename. I'm using `requestLocationPermission` with the same `false` argument and callback, but I still need to check that its meaning for `false` and its callback contract match the old check-based call. I should also confirm that `viewModel.logger` exists on LorriRexViewModel. A test should cover three things: tapping the location button cancels `locationJob` and asks for permission; an invalid submit shows both errors; and a null address hits the failure callback.